On the Android Auto EGR screen, values that arrive within a second of the last redraw get stored but stay off the display until some later update happens to fall outside the one-second window. If the data stops, or comes in bursts, the screen can keep showing stale readings for a long time. The throttle should still cap redraws at about one per second. The latest values should always appear once the window closes, matching the other car screens.

In AutoEgrScreen, two update handlers share a throttle. The first one picks between showing data and showNoDataScreen(). Both compare System.currentTimeMillis() against lastInvalidateTime and call invalidate() only when at least 1000 ms have passed. An update that lands inside the window changes the model, but nothing schedules a redraw for it. It becomes visible only if a later event passes the check, and if no such event comes, it is never drawn. Events at 0 and 400 ms with nothing after them leave the 400 ms value undrawn indefinitely.

I want a trailing redraw. I'll keep a Handler on the main looper and a single Runnable that stamps lastInvalidateTime and calls invalidate(). Each time a handler runs, it first removes any pending copy of that Runnable. Then it either redraws immediately, as today, or posts the Runnable delayed by 1000 minus the elapsed time. Using one reusable Runnable with removeCallbacks means at most one refresh is ever queued, and bursts collapse into a single redraw at the window's end. A repeating timer would also work, but it would keep ticking while idle. The main looper keeps invalidate() on the UI thread. The same pattern is going into the oil, vehicle-info, DPF-detail and SS screens so they all behave alike.

onDestroy must remove the pending callback so nothing fires invalidate() after the screen is gone, alongside the EventBus unregister. A test should pin that events at 0 and 400 ms redraw at 0 and 1000, that several in-window events cause only one delayed redraw, and that destroying the screen cancels it.